The mood-logging save path in ContentReducer no longer lines up with the repository's storeAction and the SaveSucceeded event, which now take different parameters. The save flow needs to work again, storing the chosen mood level and reporting success with the selected level and completion time.

Right now the save branch calls moodLoggingActionRepo.storeAction with actionTypeId = currentLevel, passing the whole level object, and then builds SaveSucceeded with actionTypeId and occurredAt. Those named arguments probably no longer match: storeAction now appears to want a level value, which I get from currentLevel.level, and SaveSucceeded seems to take value and dateTime. I still need to check both declarations to confirm the names and the type of level. The fix is to change the call sites here rather than add overloads or aliases in the repository, which would keep two names alive for one idea. forDate and isToday stay as they are.

The timing comment mentions occurredAt, so I rename it to dateTime. Its point still holds: clock.zonedDateTime is read after await returns, so it records when the save finished, not when the user tapped. The catch block that keeps isSaving from getting stuck stays the same. A test should check that storeAction receives the level's value, not the object, and that SaveSucceeded carries the same currentLevel plus the clock reading taken after await completes.